In the funds revenue list, a row whose record has an empty createtime shows a stale date left over from whichever item the recycled row view last displayed. Such rows should show no date instead, so users aren't misled about when a revenue entry was created.

In getView of FundsRevenueAdapter, the date TextView is only written when createtime is non-empty. It splits createtime on a space and shows the first piece. When createtime is empty, nothing touches viewHodler.date. Because the adapter reuses row views through the holder, that TextView keeps whatever text it had from an earlier position. The existing comment even documents this stale behaviour. The amount field does not have this problem because it is set on every call.

The fix is to give the date an explicit value on every path: an else branch that sets an empty string. I could instead reset the date at the top of getView for each row, but an explicit else next to the existing check keeps the logic in one place, and I'll update the comment to match. A null createtime also counts as empty under TextUtils.isEmpty, so it is cleared too. A test should scroll or rebind a recycled view from a dated item to an item with an empty createtime and check that the date text is empty.